Staff data goes missing as soon as a player's display name changes. Per-player files under playerdata are keyed by display name. When a nickname or prefix plugin changes it, or a staff member renames themselves after running /staff, godmode, flight on join and the staff-mode items stop working, because the lookup finds a different file or none. The on-leave freeze command also gets the decorated display name rather than the real one, so console commands such as kick can miss. Separately, the staff-mode carpet is labelled "TP to random player" when it is actually the better-view tool.

Today every path into playerdata in this listener builds the filename from getDisplayName(). That covers the damage handler that checks Godmode, the join handler that restores flight, and the interact handler that reads Staffmode. The staff command also writes the file under the display name. Display names change at runtime, so a player who runs /staff as "Alice" and is later shown as "Ally" gets a file named Alice.yml on write. Every read after that looks for Ally.yml, sees no file, and treats them as a normal player. The fix is to key on getName() everywhere. It is stable for the session and does not depend on other plugins' decoration.

I could keep display names and try to re-sync the file on rename, but there is no single event for that, and any plugin can call setDisplayName. Switching both the writer in the staff command and all three readers here to getName() keeps them in agreement. That agreement matters more than the choice of key: changing only one side would break things immediately. The freeze-leave listener substitutes %player% with the display name as well. It needs getName() too, because a console command needs the real name. Existing files saved under a display name will not be found after this. That is probably fine when display name equalled name, which is the common case, but it is worth noting.

The carpet label is duplicated in the staff command, which builds the item, and in this listener, which builds a template for isSimilar. Both must change to "Better view" together, or the matching fails and the carpet does nothing. For tests, the staff-member helper should change the display name after /staff so that every flag lookup runs with a name and display name that differ. The freeze test should assert the exact number of kick commands sent across several freeze and unfreeze sequences.